Renaming an enterprise bean that belongs to an EJB module leaves the module behind. After using Rename... on the bean's node, the module's deployment descriptor still names the old bean in the bean entry, its relationship roles and its container transaction. The module's child node keeps the old name, and the saved module index still lists the old descriptor file. The module's open descriptor view has a similar gap: it does not show a module property edit such as a new description. Both should follow immediately, so the module never drifts from its beans or from its own properties.

Today, when a bean is added to a module, the module attaches a listener (le.ejbpcl) to the bean. That listener ignores PROP_MODIFIED and PROP_COOKIE, and for every other event it only calls owner.serverSetChanged(). So a name change on the bean reaches the module only as "something changed". Nothing updates the module's own records of the bean: the ejb-name in the descriptor, the relationship roles that point at it, the container transaction, the child node, and the index written on save.

There is already an EjbPropertyChangeListener class whose constructor takes the owner, the module and the bean. It is probably the piece that keeps a module in step with a bean's name, validity and broken state. I want to reuse it rather than write rename handling inline in the anonymous listener, which would duplicate that logic and likely miss the validity and broken-state cases. I create one per bean next to the existing listener and forward the same filtered events to it. I call it before serverSetChanged(), so the server set already sees the new name. The filter on the modified and cookie properties stays as it is, because those events still say nothing about the module.

For the descriptor view, the module already has refreshOpenEditor and getDDGraph. I override refreshUserEditedDD so it first does whatever the superclass does, which probably regenerates the descriptor text kept for the user. It then pushes the current graph into an open editor. Changing the description property should then show up in the editor's document without reopening it. I still need to check that refreshOpenEditor does nothing harmful when no editor is open.

The edge cases are the places where the bean's name is repeated. The one I care about most is a container-managed relationship: a role names the bean as its source, and the other role points back at it. The test module has two beans, Graft and Orchard, joined one-to-many, and renames Graft. Anything still saying Graft afterwards is a bug. The saved index must not keep the old Graft.ejbdd entry next to the new one. The child node lookup by the new name has to succeed, which means the children's keys also have to be refreshed.

The first test builds that module, saves it, and expands its children. It then renames the bean through its node and pins down three points. Exactly three occurrences of the new ejb-name must appear: bean, role and transaction. findChild("Scion") must return a node displaying that name. After a second save, the module file must contain shop/Scion.ejbdd and no Graft.ejbdd. The second test opens the descriptor view, sets the description property, and reads the editor document through the PrintCookie's CloneableEditorSupport to confirm the new description element is there.